The card-management repository hands back an untyped internal async result from its session, fetch and get-cards calls. Callers cannot tell from the signature what response they will receive, so they have to cast, and the result does not fit into ordinary coroutine code. The other card repositories have the same problem. I want each of these calls to return a standard coroutine result typed to its actual response model, so view models can simply await it. The error behaviour and messages should stay exactly as they are today.

Today `getCreateSessionAsync`, `fetchDataAsync` and `getCardsAsync` each build a completable from `createCompletableResponse()` and return it as an `AsyncResult`. Inside the `PaymentContext` callback they call `fail(...)` or `complete(response)`. The session call fails when `responseStatus != 1000`. The get-cards call fails when `responseCode != 1000`. Both fail with a generic "Error occurred while refreshing cards" exception, and no service error text is passed through. The return type carries no response type, so callers lose the difference between a `PopsCreateSessionResponse` and a `PopsGetCardsResponse`.

The simplest fix is to use kotlinx.coroutines directly. Each method creates a `CompletableDeferred` typed to its response and returns it as `Deferred<T>`. `fail` becomes `completeExceptionally`, and `complete` stays `complete`. The session and fetch methods return `Deferred<PopsCreateSessionResponse>`, since the fetch method parses a session response from JSON. Get-cards returns `Deferred<PopsGetCardsResponse>`. I could make the internal `AsyncResult` generic instead, but that would keep a private wrapper around something the coroutine library already provides. The view models already run in `viewModelScope`, so `await()` is the natural fit for them.

The status checks, the 1000 comparisons, the fixed request values and the exception messages stay exactly as they are. Only the completion mechanism changes. In `fetchDataAsync`, Gson returns null for empty input and the `!!` turns that into a NullPointerException. I need to confirm that this still reaches the caller the same way once the method returns a `Deferred`. The same swap has to happen in `GiftCardRepository` and `BankCardRepository`, each typed to its create, update, remove or save-tender response. Every caller that consumed `AsyncResult` has to move to `await()`, probably with try/catch where it handled failure before. The view models that use these repositories also need their unclearly named LiveData types replaced with `MutableLiveData` and `LiveData`. Once everything is migrated, I should check whether `AsyncResult` and `createCompletableResponse` are still used anywhere.

A test should stub `PaymentContext` so it invokes the callback with a given status. A status of 1000 should make `await()` return that same response object. Any other value should make `await()` throw with the message "Error occurred while refreshing cards". This needs to cover both the session call, which checks `responseStatus`, and the get-cards call, which checks `responseCode`. A fetch test should pass valid session JSON and assert that the parsed response comes back.